The sample MV detail screen does not work as a normal Java screen. Most of its behaviour is declared native with no Java body: opening it, its lifecycle callbacks, progress updates, time formatting, setup, playback, download handling and player release. It cannot be read, debugged or changed like the rest of the app. The screen should open with the given MV id and mode, load the item, fetch the video into the cache and play it on the texture view. The seek bar and current time should track playback, playback should pause when the screen is paused, and the last position should be saved when leaving.

Right now most of SampleMvDetailActivity is declared native: the progress Runnable's run, the static starter ঘ৪, onBackPressed, onCreate, onDestroy, onPause, onResume, ঘগ, the time formatter ছষ, the setup hook ঠপ, and দ০, ভর, য৯ and সথ. The helper classes it wires up (click, prepared, completion, observers, result callbacks, the surface and seek bar listeners) and several SampleMvDetailViewModel getters are native too, so the whole flow has to move into Java together. I leave ঞত, ট৫, তট and বঞ as they are for now. What they do is unclear from their names, and this work does not need them.

The flow I am writing starts in ঠপ. It gets the view model, reads the mode extra with a default of 3 and clears videoPath. It creates a ListeningMediaPlayer with the prepared and completion listeners, and sets the surface and seek bar listeners. One MvDetailClickListener is shared across the play button, texture view, back arrow, portraitView4 and completeLayout, and both activity result launchers are registered. onCreate calls super, then ঘগ, which observes the cover, title and loading LiveData, and then asks the view model to load the MV id. The cover observer asks the download manager for a task, and ভর stores an observer in pendingDownloads and observes the task. When the download finishes, দ০ records the absolute path.

There are two races I have to cover. The file can arrive before the surface, or the surface can arrive before the file. So দ০ only plays when surface is non-null, and the surface listener only plays when videoPath is non-null. Whichever comes second starts playback through handlePlayUrl. য৯ resets the player, sets the data source and surface, and prepares asynchronously. It catches IOException rather than letting it escape.

For progress, run first removes itself from the handler. It then updates the seek bar and current time and reposts after 200 ms, but only while the player is non-null and playing, so it stops on its own when playback stops. The seek bar listener removes the runnable while the user drags, then seeks and reposts it. ছষ formats as two-digit minutes and seconds. Minutes are not capped at 59 and there is no hours field, which is acceptable for short clips.

For teardown, সথ writes the current position to AppPrefs under KEY_SEEK_POSITION, or 0 if the player is not playing. It then releases the player and sets it to null. It runs from both onBackPressed and onDestroy, and the null check makes the second call a no-op. onDestroy also removes progressRunnable so nothing touches a released player. onPause pauses only if the player is playing, going through handlePlayPauseClick so the button state probably stays in sync. onResume just calls super and does not auto-resume. The starter puts KEY_MODE and KEY_MV_ID as extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I could have used inline lambdas, but the named listener classes already exist and match these roles, so I give them bodies instead.

Tests should check several things. The starter's extras, and that the new-task flag is set only for a non-Activity context. ছষ returns "00:00" for 0 and "01:01" for 61000. Playback starts in either arrival order of surface and file. The runnable stops reposting once the player is paused. onPause does nothing when the player is not playing. Calling সথ twice is harmless, and it saves 0 when the player is paused.